The adapters and helpers in the editor and favourites screens check nulls through a class inside Google's internal measurement package. The class is called u1_2, and its methods have single-letter names: f, e and A. That couples our own UI code to a library's private internals, which could move or be renamed in any update. It also makes the checks unreadable, because nobody can tell what u1_2.A means. I want these null checks to go through a helper owned by our project, with clear method names. Each check should still throw for the same conditions and name the same value as it does today.

Today the adapter's create and list-changed callbacks call u1_2.f on the parameters parent, previousList and currentList. The bind path calls u1_2.e on the result of getItem(position). The list-changed path calls u1_2.A when a fragment field such as savedAdapter or binding is still null, and then does "throw null". From how they are used, f guards a method parameter, e guards the result of an expression, and A reports a field that was never initialised. The same pattern runs through FavoriteAdapter, FrameAdapter, CategoryAdapter, FrameDeleteContinuation and LoadFilterBitmapTask. The real problem is that every one of these imports com.google.android.gms.internal.measurement.u1_2, which is code we don't own and whose names say nothing.

I'm adding our own util.NullChecks with checkParameter, checkExpression and throwUninitialized, one for each of the three roles. I'll swap each import and call across every file that uses them, so nothing depends on u1_2 for these checks any more. CategoryAdapter still needs n3_2 from the same package for its binding, so that import stays; I'm only replacing the null-check helper. I'm leaving the "throw null" after throwUninitialized in place. The compiler can't tell that the helper always throws, and keeping it keeps the control flow identical. Wrapping these checks in Objects.requireNonNull would be an option, but its messages would not name the parameter, expression or property the same way. A small helper with the same message shapes keeps crash reports readable.

Behaviour must not change. Each method has to throw when its value is null and carry the label passed in. throwUninitialized must always throw, never return. Other files also use u1_2 and still need a look, so the replacement is complete. Tests for NullChecks should pin down three things. Each check throws on null and includes the given name in the message. Each check returns quietly when the value is not null. throwUninitialized throws every time.